The camera setup code names its locals as if they were member fields. In the camera setup runnable, plain local values carry an "m" prefix (mPreviewSize, mPictureSize, mSurfaceWidth, mSurfaceHeight), and the result of the size lookup is called "pair" although it holds a preview size and a picture size. The debug log lines repeat the misleading names. This makes the code harder to read and suggests state that does not exist. The locals should have plain, descriptive names, with the log text to match. Camera behaviour must stay exactly the same.

In the run body of SetUpCameraRunnable, CameraUltils.determinSize(parameters) returns an object with previewSize and pictureSize. It is stored as "pair" and then unpacked into locals with an "m" prefix. The surface width comes from Ultility.getScreenWidth. The surface height is that width scaled by previewSize.width / previewSize.height, because preview sizes are landscape. Both values go into the CameraPreview layout params, and the sizes go into setPreviewSize and setPictureSize. None of these values outlive the method, so the "m" prefix, which by convention marks a field, is wrong here. "pair" is also misleading, since the object has named properties rather than first/second.

I am renaming to sizes, previewSize, pictureSize, surfaceWidth and surfaceHeight. I am not changing the return type or adding destructuring, because the named property access already reads clearly. The two log messages change their labels to the new names. Anyone grepping logs for "mPreviewSize" needs to know the text changes. The logic itself does not change.

The same cleanup fits nearby spots. In MainActivity, "roteAngle" becomes rotationAngle and, since it is never reassigned, a val. TakePhotoTask's constructor parameter is renamed to match. The square-mode "toF" becomes maskHeight, and gpuImageFilter becomes filterGroup with the redundant type annotation dropped. TakePhotoTask's parameter is private, so the rename probably does not reach outside that class and MainActivity, though a quick search for other callers is worthwhile.

This is a pure rename, so there is nothing new to test. What matters is that the existing behaviour stays pinned: the computed surface height for a given screen width and preview size, the preview and picture sizes passed to the parameters, and the rotation angle handed to TakePhotoTask.